The canvas drawing code in DrawCanvas passes bare integers wherever Graphics expects an anchor or stroke style. Examples are 3, 20, 36 and 40 in drawImage, and 0 and 1 in setStrokeStyle. A reader has to remember the MIDP bit values to tell that the done icon sits bottom-left, the cancel icon bottom-right, and the crosshair guides are dotted. The same numbers appear in the other canvases. I want these calls to say what they mean in terms of the Graphics API, with exactly the same on-screen result, so the layout can be read and changed without decoding numbers.

DrawCanvas.paint fills the background and then centres photoCanvas.image with drawImage anchor 3. It draws a small red/blue cross at the cursor. It switches the stroke style to 1, draws a full-width and a full-height guide line through the cursor, and switches back to 0. When a line has been started, it first draws the accent-coloured segment from startX/startY to the cursor. It then blits gradientBar (if present) and doneIcon with anchor 36 at the bottom-left corner, and cancelIcon with anchor 40 at the bottom-right. The two gradient-building blocks further down copy the source image into a fresh mutable image with anchor 20 before painting over it.

Every one of those literals has a named counterpart on Graphics. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. SOLID is 0 and DOTTED is 1. The constants are compile-time finals, so the compiled code produces the same values and the rendering cannot change. That is the whole point: this is a readability pass, not a behaviour fix.

I could add a comment beside each number instead, which is what the sibling canvases partly do now. SelectionCanvas has a note explaining that 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, and ImageEditCanvas has "3 = Graphics.VCENTER | Graphics.HCENTER" trailing one call. Comments drift from the code, though, and the constants document themselves. The gradientBar call in WaveCanvas already uses Graphics.LEFT | Graphics.BOTTOM, so the named form is the established style to converge on. Within each OR I write the horizontal flag first (LEFT, RIGHT, HCENTER) and then the vertical one. TOP | LEFT is the exception, and I keep it because that is how the idiom is usually written. Bitwise OR is commutative, so the order is cosmetic.

The substitutions need care in a few spots. The stroke style is reset to SOLID on both branches, not only set to DOTTED. Even without that reset, the next paint would not start with dotted lines for the cross and the accent segment, because MIDP begins every paint call with the stroke style set to SOLID. Both branches already pair the calls, and I keep that pairing. The anchor 20 copies matter because a wrong anchor on an off-screen mutable image would shift the copied pixels and silently corrupt the gradient output. TOP | LEFT at (0, 0) keeps the image aligned.

The same pattern runs through the other canvases, and they should change together. SelectionCanvas, ImageEditCanvas, CameraCanvas and WaveCanvas use the same anchor and stroke literals. Some of them also use Font.getFont(0, 0, 8), which maps to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. They also compare raw key codes such as 35, 42, 49, 51, 55 and 57, which correspond to KEY_POUND, KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 on Canvas. Comments that exist only to decode a number, like the anchor note in SelectionCanvas or the one in WaveCanvas, will probably read oddly afterwards and deserve a look. The directional cases such as -4 are device-specific game-key codes without a portable constant, so I leave them alone.

There is no logic to test here, but a regression check is still worthwhile. A screenshot or pixel comparison of paint before and after should show identical frames in both the cursor-only and line-started states. It should confirm the icons stay in the lower corners, the guides stay dotted, and the cross and segment stay solid. A second check should verify that the copied image produced by the gradient routines matches the source pixel for pixel before any tinting.